The three download-server screens (DServer1, DServer2, DServer3) each hold their own identical copy of the code that queues an .mp4 download and shows the "Download dimulai" alert. I want a single shared download path, so that any change to how downloads are started only needs to be made once.

In DServer3, after the branch that calls AppUtils.openInBrowser and returns, the method builds a DownloadManager.Request from the parsed url. It sets the title to title plus ".mp4", sets notification visibility to VISIBLE_NOTIFY_COMPLETED, and saves to the public Downloads directory under the same name. It then enqueues the request through getSystemService(DOWNLOAD_SERVICE) and calls MyApplication.showAlert. DServer1 and DServer2 carry the same block word for word, so the three will drift apart whenever someone edits one of them.

I'll move this block into a static helper on AppUtils, which already holds openInBrowser and takes a Context. The helper uses context.getSystemService(Context.DOWNLOAD_SERVICE) in place of the activity's own method. Each screen then calls that helper with context, url and title. The DownloadManager and Environment imports go away in each activity but are added to AppUtils. Behaviour should stay the same, including the earlier browser fallback. A test should confirm that the request's title and destination file name are unchanged and that the alert still appears.